When a player clicks a "[SOUP]" sign, the free-soup inventory looks up the configured soup material by name again for every one of its 54 slots. It should resolve that material once per click and fill the inventory the same way, so the handler stays simple.

Right now the sign handler checks that the clicked block is a wall sign or sign post whose first line is the aqua "[SOUP]" tag. It then builds a 54-slot "Free soup" inventory and, inside the loop, calls Material.getMaterial(Main.soupItem) on each pass. That is 54 identical lookups of the same config value. I want to resolve the material once into a local final variable before the loop and build each ItemStack from it. Filling, opening and the sign check all stay the same.

One edge case: if soupItem names no material, getMaterial returns null. That happens now on every pass too, so hoisting the lookup keeps whatever follows from it. This is a cleanup only. The other file I'm touching is the test class, where I'm pulling the repeated refill-with-permission and Vault balance reads into small helpers. The existing refill tests should still pass with the same assertions. A sign test, if there is one, should check that the inventory is filled with the configured soup item.